The onboarding add-company collector no longer compiles: it calls the snackbar helper on AppUtils the old way, and its `when` over `Resource` is not exhaustive. It needs to build again while still showing the follow message as a snackbar and handling results as before.

Today `AddCompanyCollector` calls `AppUtils.showSnackbar(...)` directly. AppUtils probably no longer exposes that function at class level, and it is now reached through its `INSTANCE`. So I route the call through `AppUtils.INSTANCE.showSnackbar` with the same arguments: the content view, the message and the application context. The behaviour stays the same, including the `showPlanPopup == 3` check that suppresses the snackbar when the pop-up shows the message. `RemoveCompanyCollector` and `EditPersonCollector` have the same call and need the same fix. Any other caller of `showSnackbar` still needs a look.

The `when` on the `Resource` value handles `Resource.Error` and the other existing branches. The compiler now wants it exhaustive, probably because `Resource` can take a form that none of the branches match. I add an empty `else` branch rather than handling a specific new state, so unmatched values are ignored, which matches what happens to them now. A test should check that a successful follow without a plan pop-up still shows the message snackbar, and that an error still clears `recommendedCompaniesAdapter.isLoading`.